Koin definitions get the KClass for a lookup or registration key through an unclear helper, v_2.a, from app.support. It does not say what it returns, and it may not match the class objects Koin keys on. Definitions and lookups should obtain Kotlin class references the standard way, everywhere, so keys line up.

In ModuleDefinition, the two single definitions, IdentityService and TokenApi, each build a BeanDefinition in the root scope. Their class key comes from v_2.a(SomeClass.class). The same helper is used wherever a definition resolves dependencies through scope.get or factory.get, for example AuthApi, Setting, TokenApi and Gson. What v_2.a actually does is unclear from its name. Kotlin's own way to turn a Java class into a KClass is Reflection.getOrCreateKotlinClass, and Koin matches definitions by that KClass together with the qualifier. Registration and lookup must therefore produce equal keys. I am switching every site to Reflection.getOrCreateKotlinClass rather than keeping a local wrapper, so the key-building is explicit and the same everywhere.

Qualifiers and null arguments stay exactly as they are. Only the class argument changes. The v_2 import becomes the Reflection import, and the other definition files need the same treatment, fully qualified where they use pl.v_2. Any remaining callers of v_2.a still need a search. A test should register IdentityService and TokenApi through this module, then resolve them, including TokenApi unqualified and Setting under settingQualifier. Each lookup should return the registered single.